The base ad screen does not build: the "reward not ready" warning cannot resolve its string resource and uses a toast call the utility library does not offer. Its shared load callback is also hidden from code outside the screen's subclasses, which the upcoming interstitial screen work probably needs to reach. The goal is a screen that compiles and still shows that warning whenever an ad can't be shown.

In BaseAdActivity, the inner BaseAdLoadCallback handles load success by retrying on a one-second delay. Once rewardNotReady is already set or retryCount reaches 10, it sets the flag, shows a warning toast with R.string.reward_not_ready and stops. Its else branch and onAdPlayError also set the flag and show the same toast. Two things stop this from compiling. First, R is not imported, and this class does not sit in the package that owns R. Second, ToastUtils.w does not resolve, while showShort from the blankj ToastUtils takes a string resource id directly. I could build the message with getString first, but passing the id to showShort is simpler and keeps the short-toast behaviour the warning suggests. The message text and the retry limits stay as they are.

The callback is declared protected open inner. That is fine for subclasses, but the new interstitial load callback interface builds on IAdLoadCallback, and the code wiring it up probably needs to name or extend BaseAdLoadCallback from outside the subclass chain. Kotlin would reject that with a "protected" access error, so I am making the class public and leaving it open. I still need to check the remaining callers once the other files land. A test should confirm three cases. Hitting the retry limit sets rewardNotReady and shows the toast once. A call made after the flag is set returns without scheduling another retry. onAdPlayError sets the flag and shows the same message.